When a chunked HTTP response is malformed or cut short (a bad or overlong chunk length), the decoder gives back the raw response with the chunk-length lines still mixed in. It should instead return the body data decoded up to that point, so callers never see chunk framing.

Today the dechunking loop copies each chunk's data down to the front of Code_23 and advances dstidx. On a zero-length chunk it returns a String over the first dstidx bytes. A negative size, or one larger than len - srcidx - 2, breaks out of the loop, which in-place copying makes tricky. Control then falls out of the block, and per the existing comment the caller gets the undechunked response. That text still holds hex length lines and CRLFs, and the front of the buffer is partly overwritten by the copies, so it is neither clean body nor clean raw data.

The fix is to return new String(Code_23, 0, dstidx, "UTF-8") right after the loop, the same as the normal terminator does. That covers the break and, probably, any other way the loop ends. I'll update the comment to match. Edge cases: if the very first length is bad, dstidx is 0 and the result is an empty string. Tests should feed a truncated final chunk, a negative length and a well-formed body, and check that only the decoded bytes come back.